The search screen's room-fetch function no longer fits the search view model or the shared room model. It writes to fields and helpers that don't exist on the view model as it is now used. Hot rooms should load through the current model and view model again, so the search screen shows them.

fetchRoom imports Room from api.model and calls result.isSuccess() as a method. It posts through an unclear .j helper into vm.rooms, vm.result and vm.error. The search view model now uses app.model2.Room and MutableLiveData fields, one of which is hotRooms for the list shown when the keyword is empty. Result.isSuccess is a property, so this file is out of step with both. The sibling functions searchRoom, fetchUser and searchUser, plus the rank and sign code, are being moved the same way. So I switch the import to app.model2.Room, read isSuccess as a property, and use postValue everywhere.

I use postValue rather than assigning .value because this is a suspend function and may run off the main thread. The other search functions make the same choice. The unchecked cast of result.value to List<Room> stays as it is. On failure only result or error gets posted and hotRooms is left untouched. A test should check that a successful response lands in hotRooms, that an ApiException's error lands in result, and that any other throwable lands in error.